The upload-task removal path is misleading. The client method is called updateUploadTask and takes a "retry" flag. The service AIDL parameter is called "wait" and the service implementation calls it "isCheckFile". In fact the call deletes the task and the flag decides whether files are deleted. Callers and maintainers need names that say what actually happens.

Today UploadClient.updateUploadTask(info, retry) either queues a PendingTask with forceUpdate set to retry while unbound, or calls updateTask(info, retry) on the service. On the service side, UploadFileService.updateTask takes the flag as isCheckFile and passes it to UploadManager.deleteTask. In the UploadFileService2 interface and its proxy the same boolean is named wait, and it is written as an int after the task for transaction 5. So one value has four names, and none of them says "delete files". UploadImp uses this call to remove a video after deleting its files.

I'm renaming, not re-wiring. The transaction code, the write order and the int encoding stay the same, so the stub's read in case 5 still matches. I keep the AIDL method name updateTask to avoid touching the binder layer. The client method becomes deleteUploadTask, and the flag becomes deleteFiles everywhere, including PendingTask, the replay loop and the comments. Any other callers of updateUploadTask probably still need to be updated and checked. A test should show that true is sent and arrives at deleteTask unchanged, both when the service is bound and when the call is replayed after onServiceConnected.